The set detail screen's binding still reads members of the set state that have been reshaped: isCounting, getErrorType(), animateList, isContentVisible and hideCounter. As a result, the screen either fails to compile or watches the wrong data. The counting indicator, error display, list animation, content visibility and counter visibility should each follow the set state's current LiveData sources, so the screen reflects real state again.

Today the binding's update pass takes five LiveData values from SetState. Each read is guarded by a dirty-flag mask (1544L, 1568L, 1600L, 1664L and 16384L), and each falls back to null when SetState is null. Those member names no longer match what the state holder exposes, which is probably also why the incentive binding is being moved between getters and plain fields. I will point each read at its current source. isCounting comes from the setDetailFlow field. The error type comes from getAddError(). The animate-list value comes from isLoading(). Content visibility comes from isInInventory(). The counter-hiding value comes from isAddError(). I could add alias accessors with the old names on the state class, but that keeps two names for one stream, so I am reading the real members directly.

I will keep the local variable names, masks and null guards as they are, so registration and invalidation keep working. I still need to check two things. First, that each new member is a LiveData whose value type matches the downstream cast; a Boolean flag feeding a spot that expects an error type would break at runtime. Second, that the registration slots line up. A test should bind against a state with controllable LiveData and post a value to each source. It should assert that the matching view reacts, and that a null SetState leaves the default values in place.